The SPReaderViews constructor that takes a context and an SPDocument repeats the whole setup of the view by hand. That setup can drift away from the context-only constructor. Both ways of building the view should initialize it the same way, with the document stored as well.

Right now the two-argument constructor calls super(context) and then sets the state itself. It sets acceptMode to IDLE, creates the GestureDetector, stores mContext, builds rootLayout as a RelativeLayout with FILL_PARENT width and WRAP_CONTENT height, and calls initViews(). It sets pdfDoc in the middle of that sequence. The context-only constructor probably does the same work, so the two copies can drift apart. I plan to have the two-argument constructor delegate with this(context) and then assign pdfDoc. That keeps one path for initialization. Delegating is better than pulling out a separate init helper, because the one-argument constructor already exists as the natural entry point.

I still need to check that the one-argument constructor really does all of this setup. If it skips any part, such as rootLayout or initViews(), this becomes a change in behaviour. There is also an ordering change: pdfDoc used to be set before initViews() ran, and now it is set after. So I have to confirm that initViews(), and anything it calls, does not read pdfDoc. If it does, it would see null. setDocument may be the place that handles wiring the document into the views, and that is worth checking. A test should build the view with a document and assert that acceptMode is IDLE, that rootLayout and the gesture detector exist, and that pdfDoc is the document that was passed in.